The app has two SQLite helpers that open the same database file: DatabaseHandler and area_codes.Databasehelper. Each one writes its own schema for the mobile-number, STD-code and ISD-code tables. The handler builds its CREATE and DROP statements from its name constants, while Databasehelper spells the SQL out by hand. Nothing keeps the two in step, so a column or table edit made in one helper can silently diverge from the other. Whichever helper creates or upgrades the file first would then decide the schema. I want a single definition of these three tables that both helpers use.

Today DatabaseHandler.onCreate builds three CREATE TABLE strings from its constants (TABLE_MOBILENUMBERFINDER, TABLE_STDCODES, TABLE_ISDCODES and the KEY_ columns) and runs them one after another. onUpgrade drops each table with DROP TABLE IF EXISTS and then calls onCreate. Databasehelper in the area_codes package does the same work with string literals like "CREATE TABLE stdcodes(city TEXT,stdcode INTEGER )". Both helpers open the same file, so whichever one runs onCreate or onUpgrade first sets the schema the other one reads. Keeping two hand-written copies of that schema is the real problem.

My plan is to give DatabaseHandler two public static final String arrays: TABLES, with the three table names, and CREATE_TABLES, with the three CREATE statements built from the existing constants. Both helpers will loop over them. I am choosing arrays over a static method like createAll(db) for two reasons. A loop over the same list keeps the create and drop sets visibly paired, and the other helper only needs the data, not a method tied to a particular SQLiteDatabase lifecycle. I keep the statements as concatenations of the KEY_ constants so that renaming a column stays a one-place edit. The order stays mobile, std, isd, which matches today's execution order. None of the tables references another, so drop order does not matter.

Databasehelper will reference the fully qualified DatabaseHandler from its own package. Its onCreate and onUpgrade then shrink to the same two loops. I should check that its literals match the constants exactly: mobileNumberfinder, stdcodes, isdcodes, and column names like iconval, lat and lang. If they differ, some queries in area_codes are probably relying on the literal spellings, and switching would change behaviour. Those query sites still need a look. The DATABASE_VERSION and DATABASE_NAME values also need to agree between the two helpers. I am not changing those here.

A test should open the helper on a fresh database and check that all three tables exist, with the expected columns, through sqlite_master or PRAGMA table_info. It should do the same for Databasehelper and assert that both produce identical schemas. A second case should run onUpgrade on a populated database and confirm that the tables are recreated empty and that no "table already exists" error is thrown.